Phone numbers picked from the device contacts keep an 11-digit form when stored with a one-digit country code, such as "+1 (413) 555-0142". They should be cut to the same 10-digit form as 12- and 13-digit numbers, so that matching and display stay consistent.

In EmergencyContactFragment, the contact-reading loop strips non-digits from each number. When the result is longer than 10 digits, it drops the first 2 characters for a length of 12 and the first 3 for a length of 13. An 11-digit result falls through and is kept whole. That is exactly the case of a North American number with a +1 prefix, so those numbers never reach 10 digits. I want to add an 11-digit branch that drops one leading digit, in line with the existing length-by-length chain. A general "keep the last ten" rule would also change what happens to 14+ digit numbers, which today stay whole. I don't want to widen the change that far. The comment above the block has to be updated to name the 11-digit case.

The same normalisation exists in EmergencyContactActivity, in the other EmergencyContactFragment, and in AddEmergencyContactActivity. All of them need the same branch and comment fix so the copies agree. One edge case: a genuine 11-digit local number without a country code would now lose its first digit, and I accept that. A test should feed a contact stored as "+1 (413) 555-0142" through the pick flow and assert that the filled phone is "4135550142".